Across the app, `CustomJsonRequest` calls pass the HTTP method as a bare integer: 0 for GET, 2 for PUT. A reader can only tell which verb is meant from nearby comments, and some call sites have none. In the recruitment fragment, the job, interview and open-position fetches and the interview reschedule all work this way, and so do other screens such as collaboration, surveys, feedback and leave credit/debit. The method argument should name the verb outright, so the code reads plainly and a wrong number cannot slip through review. Request behaviour must not change.

Today `FragmentRecruitment` builds its requests as `new CustomJsonRequest(0, ...)` for `getJobsData`, `getInterViewsData` and `getAvailablePositionsData`, and as `new CustomJsonRequest(2, ...)` for the reschedule call against `RESCHEDULE_INTERVIEW_URL + scheduleId`. Only the comments "method 0 = GET" and "method 2 = PUT" explain what those numbers mean. `getInterViewsData` and `getAvailablePositionsData` have no such comment at all. Nothing stops a comment and its number from drifting apart, and a typo such as 1 for 2 would still compile.

The QandleVolley library already defines the verbs as `Request.Method` constants. Using `Request.Method.GET` and `Request.Method.PUT` from `com.android.QandleVolley.Request` names the verb right at the call, with no new wrapper and no new enum of my own. I have to use the QandleVolley `Request` and not anything from the `com.android.volley` package, even though this file also imports `com.android.volley.VolleyLog`. The constants need to be the ones whose values `CustomJsonRequest` expects. I'm assuming GET is 0 and PUT is 2 in that class, to match the existing comments, and that assumption is worth checking against the library source. If it holds, the request each call sends stays the same. The "method 0 = GET" style comments become redundant, but they can stay for now.

The same swap applies to every other file that passes literal method numbers, including FragmentCollaboration, InterviewsListFragment, SurveysFormActivity, ViewFeedbackDetailsActivity, ApplicationFragment, Credit_Or_Debit_Leaves and LayReportingMethodStartEnd. Each one needs the `Request` import added. Afterwards, a search for `CustomJsonRequest(0` and `CustomJsonRequest(2` should find nothing. A unit test could check that `Request.Method.GET` equals 0 and `Request.Method.PUT` equals 2, and that a request built for the reschedule call reports PUT from `getMethod()`.